The test javadocs begin with tracker labels such as "Job 1:". These labels mean nothing to someone reading the test and they go stale as the tracker moves on. Each comment should instead open directly with the behaviour the test pins down. Keep the description otherwise unchanged.

In HomeScreenStartTest, the class javadoc and the javadoc of labelsStandCentredUnderTheirIcons both begin with "Job 1:". That tag records where the work came from in a tracker. It says nothing about the behaviour, and the text after it already states the behaviour fully: installed apps appear as icons with the phone in the dock, and labels stand centred under their icons, with long names cut with "..". The fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the rest of the wording alone. I could have moved the tags to a separate line or an annotation, but that would keep tracker references in code that should stand on its own.

The same cleanup is probably needed in the other test classes that use "Job N" or "Issue N, item M" prefixes, including mid-sentence references like "(job 7)". Those should be handled together so the style stays consistent. This is a comment-only change, so no test behaviour changes. Compiling and running the suite should be enough to confirm that.